Two problems with problem-tracking requests. Submitting a department check index with an empty item list is treated like having no list at all, so the call probably never reaches the server. Fetching video playback URLs in batch also fails because its endpoint path is built differently from the others. Both should reach the server normally.

In submitDeptCheckIndex the guard uses ListUtils.isEmpty(bean), so an empty list is handled the same as a null one. From the method's shape, the attachment loop and probably the submission sit inside that guard, so an empty but valid list likely never gets sent. Only null needs excluding, so I will test bean != null. With an empty list the loop then does nothing, and whatever follows should still run. I need to check that nothing further down assumes the list has elements.

The batch video call passes "/vod/getVideoUrlBatch" to onComomReq. Another request, sent through sendSyncRequest, uses a path with no leading slash: "account/checkAccountV2". The base URL probably already ends in a slash, which would give a doubled slash. I will drop the leading slash rather than change onComomReq, since other callers rely on its current joining. Tests should check that an empty list still triggers the request, and that the video request uses the same URL form as other endpoints.